In the keyboard scene, tapping the purchase area on the left side of the screen should start the remove-ads purchase, but it currently does nothing. Taps there need to reach the purchase flow again, and only while that scene is showing. Tapping the same spot in any other scene must not start a purchase. When a purchase is started but not completed, the remove-ads preference must stay unset. This matters because it is the in-app way to remove ads, and at the moment users cannot reach it.

In TalkingFlaffyView, onDown only returns true to claim the gesture. The call to proccessTap with the event's coordinates and getAction() sits in the later handler, probably onSingleTapUp, right after baseScene.touch(e). There, getAction() reports the up action. proccessTap probably acts on a down action for its hit areas, so the keyboard scene's purchase area never fires. I would rather move the proccessTap call into onDown than rewrite proccessTap to accept up events. onDown gets the down event, so proccessTap sees the action it expects, and baseScene.touch stays in the tap-up handler as it is now.

One side effect: proccessTap now runs on every press, including the start of a scroll or long press, not only on completed taps. I still need to check that nothing else in proccessTap assumes the tap has finished. The scene check inside proccessTap should keep the purchase area limited to the keyboard scene, and the test has to pin that down.

In the play-screen test I pull the existing "Error purchasing" log lookup into a purchaseFailed helper and reuse it in the cap test. The new test touches down and up at x 20 and 60% of the view height in the default scene and expects no purchase. It then clicks button4, checks that currentAnimation is 10, repeats the touch, and expects the purchase to have started and failed. It also checks that the productIdRemoveAds preference is still false. Separately, GameTest drops its own drawScreen in favour of a shared draw helper, probably on AppTest.